The callbacks that child screens use to drive the host's toolbar and pair-more-riders controls are named as if they were boolean queries. Examples are isPairMoreRiderEnable, isPairMoreRiderButtonVisible and isEditModeEnabled. Every one of them takes a Boolean and changes UI state, and none returns anything. Readers keep mistaking these calls for checks, which makes the edit-mode and group-capacity flows hard to follow. The listener methods in both the fragment-level and activity-level interfaces should have names that read as commands. Behaviour must stay exactly as it is.

In the active-group fragment, parentFragmentInteractionListener gets calls like isPairMoreRiderButtonVisible(false) for a MEMBER and (true) for a CREATOR. Entering edit mode calls isEditModeEnabled(true), and leaving it calls isEditModeEnabled(false) with visibility restored only when groupRole is CREATOR. The capacity check calls isPairMoreRiderEnable(size < MAX_RIDERS_IN_GROUP). Each of these is a setter in practice. IntercomGroupsFragment forwards them to the activity: it stores isCurrentGroupNameEditModeEnable and then calls the activity's isEditModeEnabled. IntercomActivity toggles toolbar title availability, the tabs and the right icon. The "is" prefix is the only problem, and it is misleading next to real state like isCurrentGroupNameEditModeEnable.

I'm renaming to set-prefixed verbs: setPairMoreRiderEnable, setPairMoreRiderButtonVisible and setEditModeEnabled. That matches the existing setEnableSaveButton and setVisiblePairMoreRiders in the same interfaces. I could turn these into Kotlin properties instead, but each one triggers side effects and forwards the call onward, so a function with a command name fits better. It also keeps every call site a straight rename. I'm not touching the Boolean parameter name "enable", even where it means visibility. The goal here is only the method names.

The rename spans IParentInteractionListener, ActivityInterectionListener, IntercomGroupsFragment's overrides, IntercomActivity's overrides, and the call sites in this fragment. The compiler will flag any override or caller I miss. I should still search for other implementers of either interface and for test doubles, and check for any reflection or string references, though those are probably absent. No logic changes, so existing behaviour tests should pass as they are. If a test exists, it should confirm three things: a CREATOR still sees the pair-more-riders button after edit mode ends, a MEMBER doesn't, and pairing is disabled once the group reaches MAX_RIDERS_IN_GROUP.